When several offer products are shown in a pager, every page shows the same product. The "Offers and Promotions (x/y)" counter also shows the same position and total on every page: whatever the last created page stored. Each offer page should show its own product, position and total, even when the pager builds pages ahead of time or out of order. Pages the system recreates later may keep the current fallback behaviour. The problem matters because users see the wrong item, and cart and favourite actions on a page may act on the wrong product.

Today newInstance writes the product, position and total into the public static fields product, position and total, then returns a bare new OfferProductFragment. onCreateView builds the counter text from those statics. onResume, where the favourite toggle and probably the cart and price logic live, reads the static product too. A pager usually creates the neighbouring pages before the visible one resumes. So the last newInstance call wins, and every live instance displays that product and counter.

The fix is to give each instance its own copy of the values, set when newInstance creates it. The newInstance comment already points at a Bundle, which would also survive recreation, but that needs Invoice to be Parcelable or Serializable. I have not checked that, and converting it is a larger change. So I store the values in private instance fields, ownProduct, ownPosition and ownTotal. I keep writing the statics, because other code may read OfferProductFragment.product or the other statics directly. That needs a look before anyone removes them.

For the edge cases: a fragment the system recreates through the no-arg constructor has null ownProduct. In that case I fall back to the statics, which matches today's behaviour. I use ownProduct being non-null as the test for "this instance was set up by newInstance", and that test also guards the position and total, since those are ints with no unset marker. A caller could pass a null p on purpose; then the statics are null as well, so the fallback changes nothing.

In onResume I declare a local final product at the top, shadowing the static, so the rest of the method picks up the instance value without any other edits. That shadowing is deliberate, but it is easy to miss, so the comment about fields should now say that values live on the fragment too. A test should create two fragments with different products and positions, then resume or inflate both. It should check that each shows its own counter text and product. It should also check that a fragment built with the plain constructor still shows the static values.